The bottom navigation's Home and White Noise tabs do nothing when tapped. Only Device and Mine switch the home screen's page. Every tab should open its own page, so users can reach the home and white-noise screens from the bottom bar.

In onNavigationItemSelected, the observer handles only menu_device and menu_mine. It turns each one into a pager position with homeActivity.fragments.indexOf(...). Today HomeActivity builds FirstPairFragment, WhiteNoiseFragment and HomeFragment but keeps no reference to them, and fragments holds only the device list and mine. So even deviceFragment is missing from the list, and indexOf probably returns -1 for it. The real gap is that the pages do not exist in the pager.

My fix is to store the three fragments as fields and add all six pages to fragments in a fixed order, with the device list first so it still matches DEFAULT_INDEX. Then I add menu_home and menu_white_noise branches that use the same indexOf lookup. I prefer that to hard-coded positions, because positions would silently break if the order changes. I still need to check that the menu resource defines both ids. The offscreen-limit comment also needs updating, since a limit of 1 no longer keeps every page created. A test should check that each menu item lands on the index of its own fragment, and that none resolves to -1.